Saving a partner or farm whose name contains an apostrophe, such as "JOAO D'AVILA" or "FAZENDA SANT'ANA", needs to work from the registration screen. The saved partner must be findable by CPF/CNPJ afterwards, with the name and farm denomination stored exactly as typed. Names like these are common in Portuguese.

The registration tests already drive the Parceiros screen on the UI thread through naTela and then check the stored data through DAOParceiro and DAOFazenda. Nothing covers text with a single quote, and apostrophes are common in Portuguese names. If any DAO builds its SQL by joining strings, a quote would break the statement or truncate the value. I still need to check how DAOParceiro and DAOFazenda write and read, since this test file does not show it. Only this test file changes here, so this is a regression check that pins the behaviour down.

I follow the pattern of the existing tests. I use a unique CPF from System.nanoTime so repeated runs don't collide. I pick category index 1, fill in the name and the farm denomination, call incluiFazenda(false) and then gravaParceiro. Afterwards I reload the partner with listaParceiroCpfCnpj and assert the exact name. I also assert the denomination of the first farm that listaFazendaParceiro returns for that partner id. Comparing the full string catches both a failed save and a value that was escaped or cut short.